The FCM receiver service and its test use the unclear class `l0_2` and the cryptic accessors `n()`, `t()`, `a()` and `c()` for incoming messages. The code can't be read or checked against Firebase docs. It should use Firebase's public message API so the logging and the notification title and body are clearly correct.

Today `onMessageReceived` takes an `l0_2` and logs `n()` as the sender. It checks whether `t()` is non-null and then passes `t().c()` and `t().a()` to `showNotification`. The comment says a data-only message has no notification part. So `t()` is probably the notification accessor, `c()` the title and `a()` the body. I can't prove that from the names, so the mapping is the risk here. I'll switch the parameter to `RemoteMessage` and use `getFrom()`, `getNotification()`, `getTitle()` and `getBody()`. I'll keep the null guard and the argument order to `showNotification` exactly as they are, title first and body second.

Because `onMessageReceived` overrides `FirebaseMessagingService`, its signature has to match the superclass. Other files that refer to `l0_2` still need a look. `NotificationTest` does: its data-only case subclasses the message with a null-returning override. It should become a `RemoteMessage` subclass overriding `getNotification()`, and it should still confirm that nothing is posted.